The click handler that opens the account preference screen casts every element it reads from the owner's account list to AccountInfo, once for each field it reads. Those casts make the handler hard to read. They also hide whether the list is properly typed. Now that the accounts collection in the owning adapter carries its element type, the handler should read each account's name, address, icon info, id and display name directly. What is put into the bundle and the icon fallback must stay exactly as they are now.

Today onClick builds a Bundle from the AccountInfo at this.position in this.owner.accounts. It casts the result of accounts.get to AccountInfo for every call to getName, getAddress, getIconInfo, setIconInfo, getId and getDisplayName. The casts are needed only because accounts was probably declared as a raw or untyped list. Once the owner's field is declared as a list of AccountInfo, which is a change in the other file, every one of these casts is redundant, and the handler can call the getters straight off get.

I am deliberately keeping the behaviour identical. I could also pull the account into a single local variable to avoid the repeated get calls. I'm keeping this change to dropping the casts so it is easy to check against the current code. The fallback stays in place: when getIconInfo returns null, a new IconInfo built from MailUtil.getEmailDomainIconName of the address is stored on the list element itself. The id is still narrowed with an int cast before putInt. That narrowing is a separate cast from the AccountInfo ones, and it has to stay.

The main thing to verify is that the owner's accounts field really is declared as a list of AccountInfo. Without that, these lines no longer compile. Any other callers that put non-AccountInfo values into that list also need a look. A test should click an entry and check the extras AccountName, MailAddress, accountIcon, AccountId and accountdisplayname. It should include an account with null icon info, to confirm that the derived icon is still stored on the list entry.